The injector and factory classes declare their dependency providers with an unclear type, `a_2` from the `fb` package, when they should use the standard `javax.inject.Provider`. This makes the code hard to read. It also ties these classes to an odd local type instead of the interface Dagger and other tooling expect. PresenterStorytellingFragment_MembersInjector and its sibling injectors and factories should declare their fields and constructor parameters as `Provider<T>` and keep their behaviour and wiring exactly as they are.

Right now PresenterStorytellingFragment_MembersInjector imports `fb.a_2` and holds six fields of that type. They are parameterised over KioskContext, ResourceStore, IssuePagerConfiguration, MetadataManager, StorytellingEngine and PurpleWebViewContext. The constructor takes the same six and assigns them straight to the fields. `a_2` is unclear as a name. It plays the role of a provider, so the fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears. The generic arguments and parameter order stay as they are. I am not renaming anything, including the misleading names. `presenterHelperProvider` holds a MetadataManager, and the class javadoc already notes that some parameter names do not match their types. Renaming them is a separate job and would not touch the call sites. Keeping the types and positions identical means the wiring does not move.

I could add an adapter that wraps `a_2` in a `Provider`, or keep both types side by side. That would leave two provider abstractions in the codebase. This file cannot switch on its own anyway, because SplashFragmentMembersInjector, ActionUrlMapperFactory and IssuePagerViewModelFactory take the same kind of arguments. They all have to move together, and so do their static `create` methods. Whatever builds these objects probably passes `a_2` instances today and still needs a look. Those callers must hand over `javax.inject.Provider` instances, or `a_2` must already be assignable to it.

The rest of the file, including the inject methods that call `get()`, should still compile, because `Provider` exposes a `get()`. I'll confirm that before removing the import. A test should build the injector with stub Providers for each of the six dependencies, inject a fragment, and check that each field receives the value from the matching provider. Doing it by type catches any position mix-up hidden by the mismatched names.